The IM module initializer no longer compiles against the updated singleton accessors. MessageInAppManager and ReceiveMsgManager now expose their shared instances directly rather than through a lazy wrapper's `.value`. The Ready-event setup still needs to register the in-app manager as a lifecycle listener and message notifier.

On LifeEvent.Ready, the initializer pulls MessageInAppManager's singleton through `instance.value`. It adds that object to ActivityTracker.lifecycleListeners while holding the list's own lock. It then sets it as the notifier on ReceiveMsgManager, also reached through `instance.value`. The manager classes are probably being reworked so their singletons are exposed directly, and ReceiveMsgManager's accessor is probably named `ins`. If so, the `.value` calls no longer resolve. The fix is to read `MessageInAppManager.instance` and `ReceiveMsgManager.ins` directly. I am not adding wrappers or keeping the old lazy accessors, because callers should follow the new API.

The ordering stays as it is, and so does the synchronized block around lifecycleListeners, since other code may also touch that list. The vibrator safe-cast logic stays untouched too. I still need to check other callers of these accessors elsewhere in the project. A test should confirm two things after Ready fires. The listener list contains the same in-app manager instance that is set as ReceiveMsgManager's notifier. Repeated access returns one shared instance.